Across the mesh app's fragments, request validation and API response handling are written with bare literals. There are device alias length bounds of 3 and 20, a location limit of 20, a success status of 0, and HTTP code 200 in some places. The same rules are repeated by hand in several screens and could drift apart. Each rule should have one shared definition, and the current behaviour should stay exactly as it is.

In the device alias screen, a save is rejected when the alias is shorter than 3 or longer than 20 characters. The set_client_name call counts as successful only when the HTTP code is HttpURLConnection.HTTP_OK, the body is non-null and getStatus() returns 0. The device location, Enter SN, QR scan and wireless setting screens repeat the same success test. Some of them write 200 instead of HTTP_OK. The location screen also repeats 3 and 20 for its length check and its LengthFilter. If someone changes a limit in one place, the others fall out of step without any warning.

I'll use named values in the shared Constant utility class: min and max for the device name, min and max for the location name, and a success status code. I'm keeping the alias and location limits separate even though they currently hold the same numbers, because they are different business rules. Literal 200 will become HTTP_OK, which needs the java.net import in the files that lack it. Behaviour must not change: the comparisons keep their strict less-than and greater-than, so 3 and 20 stay valid. A test should check that aliases of length 2 and 21 are rejected and 3 and 20 are accepted, and that status 0 with HTTP 200 pops the back stack while any other status shows the failure snackbar. Other callers that still use literal 0 or 200 probably need the same treatment.